The premium (locked) challenge list item stores its values under names that do not match what the model exposes. Callers set a "host" and an "isActivity" flag, and the item's text description labels them that way, but the base class keeps them as statusText and isActivityChallenge. Please align the names across the item so it reads consistently, without changing what the row displays.

Right now PremiumChallengeItemBase declares statusText and isActivityChallenge. PremiumChallengeItem's setHost2 writes into statusText, setIsActivity2 writes into isActivityChallenge, and toString prints "host=" and "isActivity=" beside those fields. Anyone reading the model has to translate between two vocabularies, and hashCode and equals compare fields whose names don't match the setters. I'll rename the base fields to host and isActivity, since those are the names callers already use. I'll also update every reference in PremiumChallengeItem: the two setters, toString, hashCode and equals. This keeps the change to a rename rather than redesigning the setters. The other model's base, ChallengeItemBase, keeps its own isActivityChallenge; it is a separate class and stays as it is.

Behaviour must stay the same. bind still puts host into the binding through setStatusText. The icon and locked-message order stays weight loss first, then activity, then steps. A null host still adds 0 to the hash. Any other code that touches these fields on the base probably needs a look so the build still compiles. A test should pin down three things. The host string shows as the status text. isActivity picks the fire icon and the activity locked message unless isWeightLoss is set. Two items that differ only in host or isActivity are not equal.